SelectDialog's constructor takes an int called itemLayout, but the value is not a layout resource. Callers pass the index of the currently chosen entry, which is forwarded to MySelectDialogAdapter. The misleading name invites people to pass a layout id. The dialog's setup code also computes a screen height it never uses. Please make the dialog's code say what it means, with no change in behaviour.

Right now SelectDialog keeps a field called itemLayout and hands it unchanged to the MySelectDialogAdapter constructor in onCreate. From how it is used, it is probably the selected row index rather than a layout id. I want to confirm that against the adapter's constructor and against the callers, such as the search screen that opens this dialog. The dialog never inflates anything with the value itself, so renaming the constructor parameter and the field to selectedPosition is purely cosmetic. Callers pass an int positionally, so none of them need to change.

I am not moving the value into a setter or changing the signature's shape. That would ripple into every caller for no gain, and the doc comment about items being read only in onCreate still holds. In the width setup, onCreate reads outMetrics.heightPixels into a local height that nothing uses; only width feeds lp.width at 0.8 of the screen, so I am dropping that local. This sits alongside similar tidy-ups elsewhere, like fixing misspelled names and dropping dead locals, so I am keeping this file's edits equally narrow. There is no new behaviour to test. A quick check is that opening the dialog with a given position still highlights the same entry as before, and that the dialog width is unchanged.